The calendar and task backup code keeps event and task attachments in value classes whose names and fields say nothing about what they hold. An image's file path sits in a time-zone entry's `zoneValue`. A memo id sits in a counter's `index`. Note fields are an alarm's `label`, `text`, `duration` and `code`. Pen-note fields are a recurrence rule's `title`, `rule`, `time`, `count`, `intervalValue` and `frequency`. Comments have to explain the mapping. This makes the code hard to read and easy to get wrong. The attachment types and their fields should be named for images, memos, notes and pen notes, with no change in behaviour.

In this sync class, the event path and the task path both read attachment rows from the calendar provider's images, memos and notes tables. The event path keeps `event_type` 1 and the task path keeps 2. Each row becomes a small holder object. An image path goes into `TimeZoneEntry.zoneValue`. A memo id goes into `CounterValue.index`, which is then used to look up a PenMemo row by `_id`. For `memoAppType` 4, a note's file path, image path, page number and locked flag go into an `Alarm` as `label`, `text`, `duration` and `code`. For `memoAppType` 5, a pen note uses a `RecurrenceRule` and spreads the same data, plus `date` and `memo_id`, across `title`, `rule`, `time`, `count`, `intervalValue` and `frequency`. Some of the comments in the code exist only to decode this mapping.

That reuse is the whole problem. Nothing in the types stops someone from putting a real alarm into `event.images` or reading `frequency` as a recurrence frequency. The same confusion shows up in the task provider, in `CalendarEvent`, and in the codec that formats and parses these properties. Those places also call `formatTimeZoneEntry`, `formatCounter` and `formatAlarm` on what are really attachments.

I'll give each kind of attachment its own type: `AttachedImage` with `filePath`, `AttachedMemo` with `memoId`, `AttachedNote` with `filePath`, `imagePath`, `pageNo` and `locked`, and `AttachedPenNote` with those four fields plus `date` and `memoId`. I could leave the classes alone and only rename their fields, but that keeps attachment data inside types named for time zones, counters, alarms and recurrence. Those names probably still describe real calendar properties elsewhere, so the two meanings would stay tangled. Separate types make the intent clear and let the compiler catch mix-ups. A shared base class for notes and pen notes is possible, but it isn't needed for a rename. I'll keep the two as siblings.

The field types have to match what the code assigns today. `pageNo` is a `long` taken from `getLong`. `locked`, `date` and the ids are `int` taken from `getInt`. The pen-note branches still set `date` and `memoId` to 0 when their columns are missing. Image paths still go through `replaceStoragePathsWithLabels`, while existence checks still use the raw path, and missing files are still logged and dropped. The `BackupRestoreManager.contactsFlag` gate on the event branch and the `taskFlag` gate on the task branch stay as they are. I'll rewrite the explanatory comments to use the new names instead of deleting them.

Other code has to change at the same time. That includes the imports in this class, `TaskProvider`, `CalendarEvent`, and the `PropertyCodec` format and parse helpers, which become `formatAttachedImage`, `parseAttachedImage`, `formatAttachedMemo` and `parseAttachedMemo`, plus the note and pen-note equivalents. The `images`, memo and note list fields on `CalendarEvent` and on the task model probably need their element types changed too. Any restore or insert code that reads these fields also needs a look. I won't delete the old classes until I've checked that nothing else still uses them for their original meaning.

For tests, the serialized output must stay byte-for-byte the same. A formatted image line should still carry the labelled path. A memo line should still be the property name, a colon, the id and CRLF. The note fields should still come out in the order file path, image path, page_no, locked. Round-tripping each attachment through format and parse should keep every field. A pen note built from a cursor that has no `date` or `memo_id` column should end up with zeros in both.